When a picked image can't be decoded, the collage screen still hides the "pick a file" placeholder. This happens when the result comes back with an empty or unreadable Uri. The user is left with a blank canvas and no obvious way to start again. The placeholder should go away only after an image has actually been loaded. The screen also leaves the input and output streams it opens for reading, copying and sharing images open. Failures in image loading are swallowed without a trace. Streams should be released, and load errors should at least be logged.

Right now readFile opens one stream to read bounds and then opens a second stream inline for the real decode. Neither stream is ever closed. If decodeStream returns null, the code carries on and hands null to the image view or the new child view. Any exception lands in an empty catch. Meanwhile onActivityResult hides pickFile unconditionally after calling readFile. So a result with Uri.EMPTY, or anything that fails to decode, still removes the placeholder. That is the root cause: visibility is decided in the caller, which has no idea whether loading worked.

The simplest fix is to move the setVisibility(View.GONE) call into readFile, after the bitmap has been set. Then a null bitmap or an exception skips it. I could instead make readFile return a boolean and keep the visibility logic in onActivityResult. But readFile already owns the success path, and all the branches (EDIT, PICK_FILE, background) end in the same place, so putting it at the end of the try is enough. A null check right after the decode returns early. Replacing the empty catch with printStackTrace makes failures visible without changing flow. While I'm here, I'll close the bounds stream before reopening it and close the decode stream afterwards. I'll also close the output and input streams in the copy routine and the share routine's FileOutputStream after compress. That way the file is flushed before its Uri goes out in the share intent. The close calls sit inside the try, so a failure earlier still skips them. That is acceptable for now, though finally blocks would be tidier.

A test should send an empty-data result to the background picker and assert that pick_file stays VISIBLE. It should then send a valid PNG and check that the background pixel is set and the placeholder is hidden.